The moments screens need the moments API, covering a user's moments page, comments, and forwarding or sharing. Today that interface cannot be injected, because nothing in the dependency graph provides it. Sources, view models and presenters that take it as a constructor argument therefore cannot be built. It should be available app-wide as a single shared instance, like the other APIs.

ApiModule creates each Retrofit service interface with a static `@Provides @Singleton` method that calls `retrofit.create(...)`. The last one is `provideNationalSpecialGoodApi`. The new moments classes take `IMomentApi` through `@Inject` constructors: `UserMomentsSource`, `UserMomentsVM` and `MomentForwardPresenter`. With no binding for it, Dagger cannot satisfy them. The fix is one more provider of the same shape, plus the import.

I follow the existing pattern instead of binding differently. That keeps one Retrofit-backed instance per app, which is consistent with the other APIs. The entry point interface also gains `getMomentApi()`, and it gains a `getIMApi()` alias for code outside injection. Both resolve through this module. Another component that lists providers separately would still need a look. A test should pin down that the graph compiles, and that the injected `IMomentApi` is the same instance across injections.